The helpers that forward nested-scroll events with a type argument only recognise a project-local parent interface. Standard parents built on the AndroidX nested-scrolling contract (NestedScrollingParent2) are treated as plain ViewParents. They get the old untyped calls for touch scrolling. Any non-touch event, such as a fling, is dropped, and onStartNestedScroll2 returns false for them. Nested scrolling with standard AndroidX containers therefore breaks as soon as anything other than a direct touch drives it. Every parent that follows the AndroidX typed contract should receive all typed nested-scroll events.

Today each of the typed dispatchers in CompatHelper (onNestedPreScroll2, onNestedScroll2, onNestedScrollAccepted2, onStartNestedScroll2, onStopNestedScroll2) follows one pattern. If the parent is an instance of NestedScrollParent, it calls the typed overload. Otherwise it falls back to the framework ViewParent method, inside a try, and only when the type is 0. For a non-zero type the event is silently dropped, or in the start case the method returns false. The comment on onNestedPreScroll2 states this rule in terms of NestedScrollParent.

The root problem is which interface that check keys on. NestedScrollParent is project-local, so a parent such as an AndroidX container that implements NestedScrollingParent2 never matches. It never sees type information, and never sees non-touch events at all. Switching the instanceof test and the cast to androidx.core.view.NestedScrollingParent2 fixes this at the single point of dispatch. That interface declares the same typed signatures these methods already call, so the argument lists carry over unchanged. I prefer this to keeping the local interface and adding a second instanceof branch. One contract is simpler, and the local interface only duplicates the AndroidX one. The comment needs the same rename so the stated rule stays true.

Some behaviour shifts need care. An AndroidX parent with type 0 used to go through the framework method. It now receives the typed overload with type 0, which should be equivalent but is a different entry point. A parent that implements only the old local interface and not NestedScrollingParent2 now lands on the fallback path and loses non-touch events, so I still need to check who implements NestedScrollParent. In onNestedScroll2, the adjustment of iArr by i3 and i4 happens before the branch and is unaffected.

Other code has to move with this. NestedScrollCallback currently extends NestedScrollParentV2. It should extend NestedScrollingParent2 so that its implementers keep taking the typed branch. Any remaining implementers or references to the local interfaces need updating or removal. The module must also depend on androidx.core, which probably already holds for the project but needs a look.

A test should pin down several things. A mock parent implementing NestedScrollingParent2 receives each typed call with a non-zero type, such as a non-touch type, and with type 0. A plain ViewParent receives the untyped call only for type 0 and nothing otherwise. onStartNestedScroll2 returns the parent's answer for an AndroidX parent and returns false for a plain parent with a non-zero type. onNestedScroll2 still adds the unconsumed deltas into the consumed array in both branches.